When a sprite stands on a slope, its vertical speed is sometimes not set correctly. The slope check tests the level width where it should test the tile under the sprite. The result is wrong vertical motion on slopes, or motion appearing on flat ground in levels of certain widths. The slope check should look at the tiles the sprite is actually on.

The comment explains the intended rule. Slope tiles 14 and 15 set velY to half the horizontal speed (sfxTimer2 >> 1), and tiles 16 and 17 set it to the negated half. The current conditions test groundTile correctly, but their second half compares levelWidth against 14–17. levelWidth describes the level, not a tile. So a level whose width happens to be 14, 15, 16 or 17 puts every sprite on a "slope". Meanwhile the tile below, lowerTile, is never checked, so a sprite whose slope is only in lowerTile gets no vertical speed. This is clearly a mistaken variable.

The fix is to swap levelWidth for lowerTile in both conditions and leave the ordering and the halving alone. I probably should confirm that lowerTile is already computed earlier in this method, the same way groundTile and leftTile are. A test should check three cases. A sprite whose lowerTile is 15 gets velY = sfxTimer2 >> 1. One whose lowerTile is 16 gets the negated value. In a level with width 14, a sprite on flat tiles gets no slope-driven velY.